The recommendation adapter is being renamed from RecommendationAdapter2 to a clearer name that says it shows products inside a widget. The image-load and click listeners that hold a reference to it still use the old name. They need to follow the rename so the project keeps compiling and the code stays readable.

RecoImageLoadListener2 is an ImageLoadCallback<Bitmap> that keeps an owner adapter, the RecoWidgetItem and the adapter's nested ItemViewHolder. The owner and the holder are typed against RecommendationAdapter2, in both the fields and the constructor. Once the adapter class becomes InnerProductAdapter, those references stop resolving. Nothing about behaviour changes here: the callback keeps the same owner, item and holder fields, and the constructor assigns them the same way. Only the declared types move to InnerProductAdapter and InnerProductAdapter.ItemViewHolder.

I could keep a type alias or a thin subclass under the old name, but Java has no aliases, and a leftover subclass would only spread confusion. A plain rename is cleaner. The same edit has to go into every sibling: RecoImageLoadListener3, RecoWidgetImageLoadListener, the RecoWidgetClickListener variants, ProductClickListener and ProductDetailClickListener. That includes local variables inside onClick. I still need to check the adapter's call sites and the nested ItemViewHolder imports. The real test is that everything compiles and the existing click and image-load paths behave as before.